The spring-driven pull animator can't yet act as the owner of a nested-scroll connection for the scroll/fling handler. That handler needs to read the pull's mode, offset, dragging and springing state, and maximum travel. It also needs to know whether a settle is running, to spring the pull to a position, and to let it return to rest. Without this, scroll-linked pulling can't be wired up.

Right now SpringAnimator exposes its offset only through getOffsetState(), which returns the offsets AnimatableFloat. Its limit comes from getLimit(), which is threshold times two. The dragging flag (active) and the animating flag (updater) are internal, and nothing records a scroll mode or a running settle. The scroll/fling handler treats the pull as its kind-0 owner. It needs a uniform surface: mode(), offsetState, draggingState, animatingState, maxOffset, a settling flag with a setter, settle to a position, release, and a way to get a connection from a PollConfig. I replace getOffsetState() with an offsetState property so the progress painter and the fling handler read the same thing. Any callers of the old getter probably need updating, and that still needs a look.

settle(position, continuation) wraps start(position) through SuspendCalls.call so the handler can await it as a suspend call. release() delegates to the existing settle(). maxOffset just reuses getLimit() so the two can't drift apart. The mode is typed Any? because it can be LockedMode, DisabledMode, ObjectsUtils.INSTANCE or null. For the kind-1 case, OffsetHolder gains a position and a static update. A test should check that maxOffset equals twice the threshold, that settle drives offsetState to the target, and that release returns it to rest.